Several UI tests open 干部学习 the same way: the home screen, the user tab, a tap on cadre_learn, then waiting for the next screen. These four steps are copied into each test, so a change to that path has to be made in every copy. The path should be written once and shared by all of these tests.

Right now VideoJobTest, CadreReadingJobTest, StudentJobTest and GbxxHomeJobTest each open the cadre study screen on their own. They call LearningSteps.home(), switch to tab 4, click "cadre_learn", and take StartApp.next(home, 3000). In VideoJobTest this happens twice, in openVideo and in studyLogResumesAVideo. LearningSteps already holds the shared navigation helpers, so a cadreStudy() there that returns the opened Activity is the natural place for it.

What the screen turns out to be depends on the state: the binding activity for a new user, GbxxHomeActivity once a card is bound. So the helper must not assert the class. Each test keeps whatever assertEquals and settle delay it has, because those differ from test to test. The 3000 timeout moves into the helper unchanged. No behaviour changes. The existing tests, run as they are, are meant to show that the refactor is faithful. In particular bindingAStudyCardOpensCadreStudy still has to land on CadreLearnBindingActivity.